The ad view stays blank after the slider animation finishes. The container that holds the inner view is hidden at setup and nothing ever shows it again, so only the inner container becomes visible, inside a parent that is still invisible. The ad content should appear once the slider has finished showing. Separately, the viewport meta tag written into the web view misspells "user-scalable", so the browser ignores that setting and users can still zoom.

When the view is set up, the inner view goes into `middleContainer`, and `middleContainer` is set to `View.INVISIBLE` before it is added. The comment there says the container starts hidden and the inner container is made visible only once the slider finishes. But `onSliderFinishedShowing` only sets `mInnerContainer` to `VISIBLE`. Android does not draw a visible child of an invisible parent, so the content never appears. The smallest fix is to also make `middleContainer` visible in that callback, before the inner container, with the same null check `mInnerContainer` already has. I'm keeping the initial hide in place, because hiding until the slider finishes is still what we want. I'll update the setup comment to say that both the container and the inner container become visible at that point.

The viewport string passed to `evaluateJavascript` has `user-calable=no`. The browser does not recognise that key and silently drops it. Correcting it to `user-scalable=no` restores the intended no-zoom behaviour. It is still guarded by the KitKat check, and the width and height are still converted with `Utils.pxToDp`. A test should check that `middleContainer` is `INVISIBLE` after setup and `VISIBLE` after `onSliderFinishedShowing`. It should also check that the script passed to `evaluateJavascript` contains `user-scalable=no`.